The settings screens currently depend on a handful of opaque helper classes for lazy initialization, null checks and equality tests. Names like `al.d_2`, `jl.a_2` and `q6.b_2.b`/`.c` give no hint of what they do. The language settings activity mixes these in with readable code, which makes the language-selection logic and the first-version import link hard to follow or safely modify. These uses should be replaced with the standard Kotlin runtime equivalents so the intent is obvious. Behaviour must stay exactly the same: the same language index selection and the same visibility rule for the import link.

The activity keeps two lazily built values, `binding` and `languages`. `binding` is typed as `al.d_2` and built through `LazyDelegates.create`. `languages` has the same type but is built through `al.e_2.a`, so two different factories do the same job in one class. Both take a `jl.a_2` object with an `invoke()` method. That is a no-argument function shape: `binding` produces a `LanguageSettingsView`, and `languages` reads the `R.array.languages` string array. The null check on that array and the string comparisons that map the saved language to `INDONESIAN`, `KOREAN` or `JAPANESE` go through `q6.b_2.c` and `q6.b_2.b`. From the surrounding messages and usage, these are probably a not-null-expression check and a null-tolerant equality test.

The problem is only readability and consistency, not behaviour. Each of these names has a direct counterpart in the Kotlin runtime: `kotlin.Lazy` built via `LazyKt.lazy` with a `Function0`, `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.areEqual`. Switching to them lets one factory serve both fields. It also makes the checks say what they mean. I could instead wrap the helpers in local well-named methods. That would add another layer of our own code when the standard library already names these operations. The same rewrite is happening in `UnitSettingsActivity`, `GrowthChartView` and `GrowthChartAdapter`, so using the Kotlin types everywhere keeps the settings and chart code uniform.

The main risk is a semantic mismatch. `areEqual` must stay null-tolerant, because `LocaleUtils.getSavedLanguage()` may return null when nothing has been saved yet. In that case the chain should still fall through to the default branch rather than throw. I am assuming `q6.b_2.b` behaved the same way, and I should confirm that before swapping. The literal `"in"` comparison for Indonesian stays as it is, because Java's `Locale` uses that legacy code. The check on the string array keeps its message `"resources.getStringArray(stringResId)"`. The lazy mode matters too: `LazyKt.lazy` with a single function is synchronized. That should be fine for UI fields touched on the main thread, but I should check that the old factories did not use a different mode in a way any caller relies on.

Anything that reads `binding` or `languages` through an accessor, such as `getBinding()`, has to cast from `kotlin.Lazy.getValue()` instead of the old type's getter. Those accessors need a look. Other files still using `al.d_2`, `jl.a_2` or `q6.b_2` should be converted consistently so the old helpers can eventually go.

A test should pin down the mapping from saved language to `selectedLanguage` for `"in"`, Korean, Japanese, any other value, and null. It should also pin the import link rule: `loadV1Link` is visible only when the saved language is Korean or Japanese. Another check should confirm that the languages array is loaded once and reused across accesses.